The model class for icons on the home screen and inside folders is named ItemInfo2. The name says nothing about what it holds, and it reads as a stray copy of ItemInfo. Anyone working on folder drops, folder previews, workspace drops or item binding has to open the class to learn what it represents. We want the class to have a descriptive name that marks it as the shortcut-style item type, used the same way across the project. Drag, drop, folder and binding behaviour must not change at all.

Right now ItemInfo2 is how the launcher tells placeable items apart from other ItemInfo subtypes. FolderIcon's drag-enter code schedules its 800 ms deferred callback only when the dragged info is an AppItemInfo or an ItemInfo2. onDrop turns an AppItemInfo into a new item with createItem() and casts anything else to ItemInfo2. The preview code casts each child view's tag to ItemInfo2 to catch AppTypes.SPECIAL_ICON and AppTypes.MEMORY_CLEAR. The FolderListener interface hands ItemInfo2 to onItemChanged and onItemRemoved. Folder, Workspace and Launcher lean on the type the same way, through casts, instanceof checks and parameter types.

The trouble is only the name. The "2" suffix tells the reader nothing. Code such as Workspace.canMakeFolder, which checks instanceof ItemInfo2 together with itemType != 4, is hard to follow unless you already know what the class is. I plan to rename it to ShortcutInfo, because almost every use treats it as a launchable icon: createShortcut takes one, and BubbleTextView tags hold one. There is one wrinkle. Launcher.createItemView casts every item to this type and still handles itemType 4 by building a widget host view, so instances probably carry app widgets as well. The new name is therefore a small simplification. I accept it, because it is still far clearer than a numeric suffix.

The code suggests another route: fold ItemInfo2 into ItemInfo, or just add a doc comment. Folding them would change behaviour. Workspace calls setItemClickListener only when the item is an instance of this subtype, and FolderIcon schedules its callback only for it and for AppItemInfo. Folders and other ItemInfo kinds would then match checks they do not match today. A comment alone leaves the misleading name in every signature. A pure rename keeps every instanceof check, cast and branch exactly as it is, and only the identifier changes.

Because it is a rename, the edit has to be complete. It covers the class file in the model.info package and the FolderListener interface, so that FolderIcon's and Folder's overrides still match. It also covers Folder (currentDragInfo, addItemView, getViewForInfo, hideItem, showItem, startExternalDrag, relayout), Workspace (canMakeFolder, the drop path and createFolder), Launcher (bindAll, createItemView, createShortcut, setItemClickListener) and FolderIcon itself (addToFolder, onDrop, addItemWithAnimation, animateItemFlyOut, the preview loops and the comments that name the type). FolderInfo's add and listener dispatch probably take this type too, and other files probably reference it. I will search the whole project for the old name, including strings, reflection and any shrinker or keep rules. A class referenced by name in text would not fail to compile, yet it would break at runtime.

Some edge cases are worth keeping in mind even though no logic changes. The casts in the preview loops depend on every BubbleTextView tag being this type. createItemView casts every ItemInfo it receives. canMakeFolder still treats itemType 4 as unable to form a folder. All of these keep working only if the renamed class is the very same class, not a new one sitting beside the old.

For tests, a clean compile is the main check, since a missed reference fails to build. Beyond that, the checks should confirm the following. Dragging an app or a shortcut over a folder icon still schedules the 800 ms callback, while dragging a folder does not. A drop into a folder appends the item at the end. Dropping one shortcut on another still creates a folder, and dropping on a widget does not. SPECIAL_ICON items are still left out of the preview, and MEMORY_CLEAR items still draw the task manager drawable once their fly-in finishes.